Every ping check leaks resources. The spawned ping process and its output reader are never released, whether the command succeeds or fails. Once the worker thread drains its task list, new ping tasks may also never get a worker. Ping checks should clean up after themselves and keep being processed over time.

In the method that runs a ping and returns stRsp, a Process is started and its output is read through bufReader. The only exception handling is a catch that prints the stack trace. Nothing closes the reader or destroys the process, so each call can leave a child process and its streams behind. I'll add a finally block that closes bufReader when it is non-null, swallowing and printing any close error, and then destroys process when it is non-null. This runs on the success path and the exception path alike. Both variables must be declared before the try, which I still need to check.

The worker loop takes the next task from mPingTaskList under taskLock. When the list is empty, mPingTaskThread probably still points at a thread that is exiting. Whoever starts a new worker would then assume one is already running. Clearing mPingTaskThread under the same lock, and only when it equals Thread.currentThread(), lets a later enqueue start a fresh thread without a stale thread wiping out a newer one. A test should enqueue tasks after the list drains and check they still run, and should check that no ping processes remain afterwards.